Several Robolectric test classes each carry their own private copies of the same UI helpers. These cover logging in through the splash/type page and LoginActivity, skipping the permission-request intent, finding a view by its text, reading a view's text, reading the message of the showing dialog, and turning an option picker. The copies have started to drift apart. For example, GoodsTest logs in by writing type_spl directly, while CarOrderTest clicks through SplashActivity. The car-order tests should keep covering the same flows, but written in terms of shared test support, so each test reads as the scenario it checks.

Today CarOrderTest builds its whole path to the waiting list by hand. openWaitingList starts SplashActivity with the "back" extra and clicks ll_sh and tv_next. It then starts LoginActivity, types 13800000002 / car123 and waits for a started intent. It starts MainActivity, searches the decor view for the text "接单" and clicks that view's parent. Finally it builds OrderCarReceiveActivity from the intent main started, after checking that it targets that class. Private helpers support all of this. next() skips REQUEST_PERMISSIONS intents, and there are start(), find(), text(), dialogText() and a pick() that pokes the NumberPicker tagged "pickerview_options" before tapping tv_finish. Assertions either wait on dialogText() matching a string or on ShadowDialog.getLatestDialog() no longer showing.

The problem is not a bug in CarOrderTest itself. The same machinery is duplicated across test classes. GoodsTest has its own login() that sets the type_spl preference and its own start(Intent). Another order test carries OKHttpClient/Dispatcher reflection and its own login plumbing. Every copy has to be fixed separately when the login flow or the dialog layout changes.

I am moving the shared pieces into AppTest, which every test class already extends. I considered a separate utility class, but AppTest already owns waitFor and the stub server, so it is the natural home. The helpers also need nothing beyond static access. AppTest gains dialogText(), awaitDialog(msg), press(id) and option(index), plus awaitWaitPanelClosed() for the "latest dialog no longer showing" wait. It also gains a login-by-type entry that returns the MainActivity controller, a menu(main, label) that taps a home entry and returns the started Intent, an open(intent), and a text() and setText() pair. press and option also idle the main looper after clicking, which the old inline clicks did not. That should make following assertions less timing-dependent, though any test relying on the old non-idled state still needs a look.

In CarOrderTest, openWaitingList shrinks to menu(loginByType(...).get(), "接单"). It keeps an explicit assertion that the started intent targets OrderCarReceiveActivity, the check the old next(main, cls) made. The controller is still stored in lists so refresh() can pause and resume it. pick() keeps its name and signature but delegates the picker work to option(). The "请选择司机", "接单成功", "拒单成功" and "操作成功" waits become awaitDialog calls. The post-success button tap becomes press(R.id.btn_sure), so car.isFinishing() is asserted after the looper idles. The imports of Dialog, EditText, NumberPicker, ViewGroup, ShadowDialog and the login/splash/main activities drop out. TextView stays for the remaining row lookups.

The main edge case is the login path. The old CarOrderTest path went through SplashActivity's type page, while GoodsTest set type_spl directly. The shared login must still select 商户, or the car merchant lands on a different home menu and "接单" is never found. The shared version must also skip the permission-request intent, otherwise menu() or open() would pick up the wrong Intent. dialogText() has to keep returning null for a wait panel, which has no tv_msg, so awaitDialog does not match early.

The tests should pin down the same observable outcomes as before. The list shows "10" after loading more and eight items after resume. Accepting sets the order to wait_off with the chosen driver. Rejecting records the status cancel and the refuse_reason "车辆检修". The reason picker stores "暂停营业". If all of these still pass through the shared helpers, the consolidation has kept behaviour, and GoodsTest and the other order test can be checked against the same helpers.